Tests that open web pages, such as the matrix tab's "申请入驻" apply page, only check that the intent carries some non-empty URL. A broken or wrong address would still pass. The tests should prove the page actually loads from the test server and shows the expected titled content.

Today headerOpensFollowedAccountsOrTheApplyPage in MatrixFragmentTest clicks the header and checks that a WebviewActivity is started with the title "申请入驻". Beyond that it only asserts that the "url" extra is not empty. A URL pointing at the wrong host, or at a page the server doesn't have, would go unnoticed. The same weak check probably appears wherever agreement or apply pages are opened, for example in the mine screen and on the splash and main screens.

I'd rather have one shared check on ServerRule than repeat URL parsing in each test. That check takes the intent, asserts that its url starts with the stub server's url, fetches it, and requires an h1 equal to the intent's title. Because it does network I/O it throws IOException, so the test method has to declare throws Exception. The existing component and title assertions stay in place. The stub server probably needs to serve these pages with matching headings, and that still needs a look.